The view binders for the wallet pull screen, and for the related wallet, push, online service and search screens, are cluttered with redundant casts around views that are already typed as View. We want the binding code cleaned up to drop these no-op casts, so it reads plainly and consistently across the screens. Click wiring and field assignment must not change.

In this binder, each clickable view (tv_return, but_getPassCode and btn_pullMoney) is fetched with finder.findRequiredView into the local `view`. Its field is assigned through finder.castView. Then a DebouncingOnClickListener that forwards to target.Click is attached. The attachment is written as ((View) view).setOnClickListener. Since `view` is declared as View in the bind method, the cast does nothing and only adds noise. I'll call setOnClickListener directly on `view`. The listener bodies, the shared Click entry point, and the required-view error messages that name fields and methods all stay as they are.

The same pattern shows up in the wallet, wallet push and online service binders, so I'll make the same edit there to keep them uniform. The search problem binder instead has explicit casts like (TextView) and (EditText) on castView results. Those can go too, because castView probably infers its return type from the assignment target. I should confirm that on the Finder signature before relying on it. Compilation is the real check here, since behaviour does not change. A quick smoke test should still confirm that tapping return, get-code and pull-money each reaches Click with the correct view.